Dialog window-attribute helpers are scattered across several classes in different packages: layout.WindowHelper, helpers.WindowHelper, windows.WindowHelper, views.WindowParams, alongside more than one DialogUtils. Callers pick different ones for the same job. Consolidate them so every dialog-building call site uses one shared dialog utility.

StreamChooser builds the bottom stream dialog and copies its window attributes through layout.WindowHelper.copyWindowAttributes before setting gravity to BOTTOM and width and height to MATCH_PARENT. Sibling listeners do the same job through helpers.WindowHelper.copyAttributes, windows.WindowHelper.applyLayoutParams or views.WindowParams.copyWindowAttributes. Some also import util.DialogUtils or utils.DialogUtils. So nearly the same helper lives in several places. I'm folding these into dialogs.DialogUtils rather than picking one WindowHelper to keep, because a DialogUtils class is already imported in places and "dialog" describes what these calls are for.

Here that means swapping the import and the single call. The gravity and size assignments stay as they are. The method names stay as they are (copyWindowAttributes, copyAttributes, applyLayoutParams, and even putHeader), so dialogs.DialogUtils has to expose all of them. The old classes probably need removing once no callers remain. Several files end up importing dialogs.DialogUtils twice, which Java accepts but which is worth tidying. A check should confirm each dialog still gets its window attributes copied before its own params are applied.